The spacer adapter builds its spacer view's layout params from a helper class in an odd, unclearly named package instead of RecyclerView's own layout params type. The spacer should keep its full-width, fixed-height behaviour while depending only on standard RecyclerView types.

Right now onCreateViewHolder makes a plain View and reads its height with getDimensionPixelSize(heightResId). It then gives the view layout params from a RecyclerLayoutParams class imported from the "unnamed" package, with -1 (MATCH_PARENT) as the width. It is unclear why that wrapper exists. RecyclerView.LayoutParams already takes a width and height, and it is the type RecyclerView expects on its children. So I'll construct RecyclerView.LayoutParams directly with the same -1 and height and drop the import. Subclassing or rebuilding the helper locally would keep a needless indirection.

Other code probably still refers to the helper class, so I need to check those uses and whether the class can go entirely. A test should confirm that the created view holder's itemView has layout params of type RecyclerView.LayoutParams, with width MATCH_PARENT and height equal to the resolved dimension.